The wrapper panel that frames a previewed window is tied to the window-preview class and reads that class's bean-class field. Window decoration handling is being reorganised around a dedicated decoration panel, so the wrapper needs to work with that host and its target class instead.

Right now WrapperPanel keeps a WindowPreview as its host. When it works out insets, it looks up the design string through IntrospectorEx.getBeanInfoEx(host.beanClass). If that string is non-null, it reflects a method of that name on host.beanClass and invokes it on host.window to get the root pane. The decoration logic now lives in WindowDecorationPanel, which calls the class it wraps targetClass, so the wrapper's host type and both field reads have to follow. I could leave WindowPreview in place and add a forwarding field, but that keeps two sources for the same class and blurs which component owns decoration.

The insets logic otherwise stays as it is, including the fall-through to zero insets when there is no design string. Every place that constructs WrapperPanel probably needs to pass the new host, and WindowDecorationPanel needs package-visible targetClass and window fields. A test should confirm the insets still come out the same with and without a design string.